Several browsing flows misbehave and nothing in the tests catches them. If the welcome screen's picture list arrives after the timeout has already opened the main screen, it can open it a second time. When a load-more pull fails, the next pull seems to skip a page instead of asking for the missed one. Items opened from a sub-column page do not carry that column's name. A content tab restored from saved state does not load its columns again. Searching again keeps the old page. Each new search screen appears to start more request threads. These flows should behave correctly and be covered by tests.

The browse tests cover the happy paths: the welcome screen hands off to MainActivity, the tabs page through 10, 20 and 30 rows, and search fills its hot words and pages through a keyword. Several failure and lifecycle paths are not covered, and I suspect each is wrong in the app. I want one test per path, plus the app fixes each one needs.

On the welcome screen, a PictureTask that finishes after the timeout has already started MainActivity must not start anything else. To test this, I let the normal flow open the main screen, then run a new PictureTask by hand. I drive the host loop a number of times and assert that no further activity was started. The guard belongs in the welcome activity, and I still need to check how it currently records that it has moved on.

For load-more, my guess is that the fragments advance their page counter before the request succeeds, so one failure loses a page. I can cause a failure by setting a column of one server row to null for a single pull and putting it back in a finally block. A new helper, failedPullUp, does this and waits for the loading layout to go away. On the movies grid, a failed pull has to leave 10 rows, and the next pulls still have to reach 14. On the hot list, I break row 29, which should sit on the third page because it is the least watched. After the failed pull, a retry has to bring the list to 30 rows with 30 distinct Content ids. The distinct-id check is the one that catches a skipped or repeated page. The fix is to advance the page only on success, in each fragment that pages.

Sub-column tabs build a ContentListFragment from only the category id, so an opened item has no videoTag. I will pass the category name as well, in ContentTabFragment.getItem, and let the list fragment put it in the intent. The test switches MainTabPagerAdapter to show second-level tabs and opens the first item of the first sub-column page. It expects the tag "动作片" and a videoWebChannel that starts with "动作片///". Opening the grid also exercises ContentListGridAdapter, which passes the integer hit count straight to setText. That call treats the number as a resource id, so it has to be wrapped with String.valueOf.

When ContentTabFragment is recreated, category is null, yet the load that starts during view creation reads it. I will restore the category from the saved bundle in onCreate, which runs before the view exists, under the key "category". The fragment probably already saves it under that key, and I will confirm that. The test adds the fragment to a bare FragmentActivity with category id 101 and waits for two pages. It then calls recreate, finds the fragment by its tag, and waits for two pages again.

In search, pressing the search button a second time should reset paging, so the count goes back to 10. I also count threads whose class is com.android.volley.NetworkDispatcher before and after opening a second search screen, and the count should stay the same. That most likely means the screen should use a shared request queue instead of creating its own, which I still need to look into. A separate banner test elsewhere checks that the banner timer stops when the main screen is destroyed.